In ApiCall, the constructor takes a plain Context but names it "activity", and the field is called mActivity. That suggests callers must pass an Activity, when any Context works for building the Volley request queue. The naming should reflect what the class actually accepts, so readers aren't misled.

ApiCall stores whatever Context the caller passes in a field named mActivity, taking it through a constructor parameter named activity. The field's only visible use is in GetData, where it goes straight to Volley.newRequestQueue. Nothing there depends on an Activity, so the names wrongly suggest the class needs one. I could narrow the parameter type to Activity to match the name, but that would break any caller passing an application or service context. Renaming the field and parameter to mContext and context keeps the type and behaviour the same while making the intent clear.

The field has package-private access, so code elsewhere in the same package might read mActivity directly. That needs a search before renaming. The constructor signature doesn't change, so existing callers compile unchanged. This is a pure rename, so there's no new behaviour to test. Existing tests of GetData should pass as they do now.